The broadcasts timeline use case moves onto the IO dispatcher twice: once to fetch the repository timeline and again to map it into broadcasts. The two hops do nothing useful. Fetching and mapping should run as one step on the IO dispatcher, with the same result and the same error behaviour as today.

In the emitFlow block the code currently does one withContext(dispatcherProvider.io) that calls repository.getTimeline(...).last() and returns the timelines. It then does a second withContext on the same dispatcher to call getBroadcasts(timelines, isKeyEvents). Both blocks run on the same dispatcher in order, so the second switch only adds overhead and hides that this is one operation. I'll move the fetch and the mapping into a single withContext block. The block's result, the getBroadcasts output, is still what the flow emits. The match-review use case has the same shape and gets the same merge. Other use cases probably have it too and still need a look.

Behaviour has to stay the same. last() still waits for the repository flow to complete. It still throws NoSuchElementException if the flow completes without emitting, and that error reaches retryCall as before. Mapping still starts only after the final emission. A test should check that isKeyEvents is passed through, that only the last repository emission gets mapped, and that an empty repository flow still surfaces the error and is retried repeatCount times.